In the Toshiba server list, long-pressing a FlashAir card entry opens the same context menu that saved servers get, offering to edit or delete it. A FlashAir card is not a saved server, so it should offer no such actions.

Today onCreateContextMenu in ToshibaServerListFragment calls super and then always inflates R.menu.server_info_edit, whatever adapter the list shows. When the fragment is showing the FlashAir list (flashAirAdapter), the user still gets edit and delete entries. Those actions probably assume a stored server behind the row, so they make no sense here and may misbehave. The simplest fix is to return right after super when getListAdapter() is flashAirAdapter, leaving the menu empty. Checking the adapter rather than the clicked row's data keeps it cheap and matches how the fragment already switches between lists. The normal server path is unchanged.

In ToshibaTest, after opening the Toshiba screen and seeing the "flashair_cam" row, I build a ContextMenuBuilder on main. I call screen().onCreateContextMenu with list() and an AdapterContextMenuInfo for position 0, then assert the menu size is 0. The test then goes on to tap into the file list as before.